Result handlers across the app compare request codes against bare numbers like 1001, and several unrelated screens reuse the same value. That makes it hard to tell which screen a result belongs to, and easy to mismatch codes. Each handler should match against the code its target screen defines.

In AddExperienceActivity the result listener only acts on requestCode 1001 with RESULT_OK. It then reads CHILD_COMPANYINDUSTRY, puts the id into mUserExperience, and puts the name into the text view that isCheck validates. The value 1001 also appears in handlers for industry choosing, tag choosing, adding a position and WeChat binding elsewhere. Nothing ties this literal to ChooseIndustyActivity1, which is the screen that returns CHILD_COMPANYINDUSTRY. I plan to compare against ChooseIndustyActivity1.REQUESTCODE, the same as in CreateGuildActivity, so that the code is owned by the screen that answers it. Defining a second local constant would only bring back the drift.

The startActivityForResult call that opens the chooser probably still passes 1001. It has to use the same constant, or the handler stops firing. The constant's value also needs a check, to make sure it matches what callers send. A test should confirm that picking an industry still fills the id and the name.